When a locked tab navigates off its locked site, the block_site notice is shown with a bare 0 as its duration. That number hides what length is meant. The call should state plainly that the notice uses the standard short toast duration, and it should read the same way in every web client that shows this notice.

In ImageFilterWebClient, when vigintupleView.lockedHost14 is set and WebUtils.isOnSite(url, ...) returns false, the code calls WebUtils.showMessage with R.string.block_site, a duration of 0, and the WebView. On Android, Toast.LENGTH_SHORT is 0, so behaviour stays the same. The literal just leaves the reader guessing what 0 means. Because the value doesn't change, the message, its timing, and the isOnSite check all behave exactly as they do now. That holds only if showMessage really passes the value through as a Toast duration, which I still need to confirm in WebUtils.

I'll use the framework constant, which means importing android.widget.Toast. I could add a named constant inside WebUtils instead, but the SDK already provides this one, and it's what a reader expects to find. The same pattern appears in the other clients: HistoryImageWebViewClient, ImageFilterClient, HistoryFilterWebClient, FilterWebViewClient2, ImageFilterWebViewClient and MainWebViewClient. I'll change all of them together so they stay consistent. There's little to test, since behaviour doesn't change. At most, a test could check that leaving a locked host still shows block_site with a short duration.